Several collaborators of the storefront use case have been reshaped into idiomatic Kotlin. The session preferences data source and the storefront repository now expose their Single-returning accessors as functions rather than properties. The Storefront model's boolean flags follow the Kotlin "is" naming. The campaign mapping helpers are now called on the lists they transform. Because of this, the use case and its neighbours no longer compile against these APIs.

Callers need updating to the new shapes. The storefront that gets built, for both the Cockpit and the ZED paths, must stay exactly the same.

Today GetNewStoreFrontUseCase reaches several collaborators with property syntax. It reads sessionPreferencesDataSource.segmentsSettings, and storeFrontRepository.isBubbleEnabled and storefrontPopup, and feeds them into Single.zip calls. It then sets bubbleEnabled, momentsBucketEnabled and eligibleBanner on a Storefront. It also calls top-level helpers like getCockpitBubbleCampaigns(storefront.bubbles) and heroListToCampaignList(storefront.heros), passing the lists in as arguments. Those collaborators now declare these accessors as functions, the flags as isBubbleEnabled, isMomentsBucketEnabled and isEligibleBanner, and the helpers as extensions on the lists. So each call site has to follow.

I'm keeping the accessors as function calls, not adding property wrappers back, for two reasons. They return Singles that may do work when they are subscribed to. A call makes that plainer than something that reads like a stored field. It also keeps every caller consistent: NavigatorImpl with getAuthStatus().blockingGet(), and IsNeedShowBottomSheetZipCodeUseCase with getSelectedAddress() both move the same way. Calling the helpers as extensions makes the hero-plus-carousel concatenation read better too, and I can collapse it onto one line.

The behaviour must not drift. The segment zip still intersects the settings with the customer segments and falls back to -1 when there is no match. Hero entries must still come before main-carousel entries in campaigns. The popup still passes through validatePopup, and storefrontType stays COCKPIT on this path and ZED on the other. On the ZED path, momentsEnabled still drives the moments flag, now through isMomentsBucketEnabled. The order of the zip arguments and the lambda parameters must stay lined up. Swapping isBubbleEnabled() and getStorefrontPopup() would still compile only if the types happened to match, so I'll check them carefully.

Outside this file, the presenter now sets isEligibleBanner and assigns the error mapper's title and message resources as properties. The fragment receives a Map, not a HashMap, from storeFrontMapper and assigns onActionListener as a property. Any other users of these APIs probably need the same treatment. In tests, mocks that stub the old property getters need to stub the functions instead. Tests should pin down the -1 segment fallback, the hero-before-carousel ordering, and that the bubble, moments and eligible-banner flags carry the zipped values. They should also check that storefrontType is set correctly on each path.